On the settlement screening (filter) page, the reset action clears the serial number, merchant, subordinate and settlement-agent fields. It leaves the statistics time range and the activity policy filled in, so old filters can be carried into the next search. Reset should clear every filter field, including the time and the event policy.

When the screen opens, it reads the incoming filters from the intent, but statisticsTimeStart, statisticsTimeEnd and activityPolicyName are stored only as local strings. The reset method clears the text of agentSubordinateId, settleAgentId, serialNo and the other fields, but it never touches the time or eventPolicy views. So after a reset, those two still show old values, and probably still feed into submit(). To fix this, I am turning those three values into fields of the activity and adding time.setText("") and eventPolicy.setText("") to the reset.

I still need to check a few things. The fields themselves must be declared. The reset should probably also clear those stored strings, because submit() may read them instead of the view text. If it does, clearing only the views is not enough, and I should verify how submit() builds its result. A test should open the screen with a time range and a policy in the intent, press reset, and check that both views are empty and that the submitted result holds no stale time or policy.